The time-picker dialog no longer builds against the reworked date helpers and day model. Parsing the picked date and time into milliseconds and preselecting the initial day both have to keep working the same way, so the picker's limit checks and default day stay correct.

Right now TimeChooseDialog builds a dateTime string from the chosen day plus a zero-padded hour and minute. That is probably a "yyyy-MM-dd HH:mm" form, which I still need to confirm. It passes the string to DateUtils.stringToDate to get selectedTimeMillis, which the limitTime check then uses. The date utilities are being reorganised elsewhere, and the minute-precision parser is now exposed as DateUtils.parseDateMinute. I switch the call to that name. I am not adding a local parser, because the helper should stay the single place that owns the pattern. I still need to check that the new helper uses the same pattern and time zone, so selectedTimeMillis does not shift.

The day model's dateStr is now nullable, so the initial-day loop's contains call no longer compiles. The days list is probably always built with a date string, so I assert non-null with !!. I still need to check that builder, because a null there would throw when the dialog opens. The safe alternative is dateStr?.contains(initTimeStr) == true, which simply skips a day with no date. A test should check that a known initialTime preselects the matching day index. It should also check that an initialTime with no matching day leaves initDay at 0, which is today.